The proportion simulation frame must not let a second press of its button start an overlapping run while one is still going, since a second run overwrites the first run's settings. The progress bar covers the button during a run, but the keyboard still reaches it. A press during a run should do nothing, and the first run's result row should come out intact and alone.

Today `button1_ActionPerformed` reads the parameters, shows the bar, calls `button1.setEnabled(false)`, then starts the thread. The `run` method turns the button back on after appending the result line. Turning the button off and on ties its state to the thread's completion. If a run ends some other way, such as through `stop`, the button probably stays off; I'd want to check that. I'd rather put the rule where the press is handled. If `th` is non-null and alive, the handler returns at once, before `getParams` can replace n, pi, z or ciStr. With that in place, I can drop both `setEnabled` calls. The same guard belongs in the other `propFrame` and in `oneSampleAv`. One edge case is the first press, when `th` is null, which must still go through.

The existing test asserts that the button is disabled during a run, so it no longer fits. The new test starts a 100000-iteration run with 1000 and 0.5, then presses again with 10, 0.2 and 100. It waits for output and pauses briefly so a stray second run would have time to show up. It then checks that the text holds a single five-field row that begins with 100000, 1000 and 0.50.